In the tall-screen branch of HeadFrameDetailFragment, the layout parameters for the two frame views sit in variables named p and p2, which say nothing about which view they belong to. Rename them so a reader can tell which margin applies to which view, with no change in behavior.

When DimenUtils.isTallScreen() is true, the code casts the layout params of defaultFrameView and frameImageView to RelativeLayout.LayoutParams. It then sets top margins of 111 dp and 95 dp. The comment above already explains this, but the locals p and p2 make it easy to mix up which offset goes with which view, and easy to edit the wrong one later. I'll name them after their views: defaultFrameParams and frameImageParams.

I'm not pulling the repeated cast-and-set into a helper or moving the magic dp values into constants. Two call sites don't justify that, and I want this to be purely a rename. The cast, the dp2px values and the margin order stay exactly as they are, so the behavior can't change. Both variables are local to this block, so nothing else needs updating, and no new test is needed beyond checking that it compiles.